When no vehicle connector is registered for a VIN, sending a custom ciphertext crashes with a NullPointerException during the connector lookup. This happens before the callback ever hears anything. A missing connector should instead be treated as a vehicle that is not connected: no exception, no message sent, and the caller's callback receives error 4006. Callers then get a consistent, handleable result.

Right now the method casts the result of VehicleConnectionPool.getInstance().get(vin) to VehicleConnector and immediately calls getVehicleProperty() on it. That happens before the callback and init checks, so a VIN with no pooled connector throws straight away. Both send branches also fetch the connector from the pool again and call getConnectStatus(vin) on it. Those calls would throw the same way. They could even see a different connector than the first lookup did.

I'll look the connector up once, into a local, and derive property from it only when it isn't null. The existing property != null guard already sends the policy check down the ordinary request path. In both branches the status check becomes "connector null or status not 0 → 4006". I'm not adding a separate error code, because a missing connector really is just "not connected", and 4006 is what callers already handle. Reusing the single lookup also keeps the property and the status reading from the same object. Tests should cover three cases. With a missing connector, both branches should call onError with 4006 and send nothing. With a present connector that reports a nonzero status, the result should still be 4006. The earlier callback and init error paths, such as 1010, should be unchanged.